When the country list is filtered, the list that should show only non-free countries shows the point-list countries instead. The filtered results should respect each list type the list was created with. Type 2 should show countries from the main list that have free == 0. Type 1 should show all matching point-list countries.

Right now setFilter only tells mType 0 apart from everything else. Type 0 reads DataCountry.getList and keeps entries with free != 0. Any other type reads DataCountry.getPointList and keeps every match. The doc comment mentions the constructor only to say that it sorts. Another type, type 2, means "getList, free == 0". So a type-2 adapter switches to the point list as soon as the user types a filter, and it shows the wrong countries. The cause is the binary `mType == 0` / `mType != 0` split.

I'll choose the source with `mType != 1`, so types 0 and 2 both read getList. Then I'll add a separate free == 0 branch for type 2 and limit the keep-all branch to type 1. That is better than a looser catch-all, which would keep leaking unknown types into the point list. A different unknown type now yields an empty list, which is probably fine. The filter still does not sort, so rows keep the SparseArray order. A test should filter a type-2 adapter and check that every row has free == 0 and comes from getList.